The orientation handler in the player control bar compares the incoming value against Android's portrait constant, and its comment says portrait always shows the layer. The player actually passes its own value, where 1 means fullscreen landscape and 0 portrait. Readers are misled about which orientation does what. The code and comments should state the real meaning, with behaviour unchanged.

Right now `onOrientationChanged` sets `isLandscape` when `newOrientation == Configuration.ORIENTATION_PORTRAIT`, and uses the same test to decide whether to always call `showLayer()` (plus `scheduleHide()` when `isAutoHide()`) or to toggle the layer. That constant is 1 on Android, so the code already works. But it reads as "portrait means landscape", and the comment repeats the wrong claim. The value is probably the player's own orientation flag, the one `onClick` reads, where 1 is fullscreen landscape and 0 is portrait. I should check that convention in `onClick` before relying on it.

I'll compare against 1 directly, with a short comment saying what 1 and 0 mean. That is clearer than keeping the framework constant, which belongs to a different value space and only matches by coincidence. The `Configuration` import then becomes unused and goes. I'll rewrite the layer comment so landscape always shows the layer and portrait toggles it. Since 1 equals the old constant, runtime behaviour stays the same. A test should check that passing 1 sets `isLandscape` and always shows the layer, and that passing 0 clears `isLandscape` and toggles the layer.